BitRangeElement is hard to read. Its constructor parameters have meaningless names, and toString uses throwaway locals and a duplicated bit operation. It should read clearly for maintainers and produce exactly the same output as it does today.

The constructor takes bitSequence, i and i2, and stores i into bits and i2 into bitCount, both narrowed to short. I'll rename them previous, bits and bitCount so the order is obvious. Callers pass arguments by position with the same types, so no call sites need to change. In toString, bits and bitCount are copied into locals s and s2. The value is then built as the masked bits, ORed with 1 << s2, and ORed again with 1 << this.bitCount. That second OR sets the same bit twice, so it does nothing. I'll write one expression on the fields directly and remove the repeat.

Output must stay identical. The sentinel bit gives zero-padding to bitCount digits, and substring(1) strips that bit. Bits above bitCount are masked away, and a bitCount of 0 gives "<>". A test should pin down cases like bits 5 with bitCount 4 giving "<0101>", higher bits being dropped, and the zero-width case.